When the bubble lottery intro dialog is up and the phone is turned, or the process is restored, the app can crash or end up with a broken or duplicate intro. After recreation the lottery screen should show exactly one working intro, and that intro should still start the lottery.

BubbleLotteryIntroDialog takes userId and the onStartProcess callback through its constructor. When the system recreates a fragment it uses a no-argument constructor, and this class has none, so recreation probably fails. Even if it did not fail, the rebuilt dialog would have no user and no callback. I want to give both parameters defaults: userId becomes 0 and onStartProcess becomes a nullable lambda defaulting to null. A null callback then marks a dialog built by the system. Passing the values through arguments and keeping the lambda across recreation is not an option, because a lambda cannot go into a Bundle. So in onViewCreated, a recreated dialog dismisses itself right away, before the vibration, sound and button setup. The lottery screen then shows a fresh intro of its own.

onDismiss still calls dismissListener, but it has to call onStartProcess through a safe call, because the early dismiss passes through it with a null callback. That keeps the orphaned dialog from starting anything. I should still check that the activity really shows its intro again after recreation. A Robolectric test should recreate the activity while the intro is up. It should then assert that exactly one intro dialog is showing. Clicking its no-effect button should still load the web view, which shows the lottery starts.